When a user logs out from the profile, the app logs them out and continues as a guest, but then restarts from the splash screen. Per the test expectations, going through the splash asks for the address sheet again, which is an unnecessary detour. After confirming logout, the user should land directly on the login screen, in a fresh task.

Today `LogoutApp` in `MasterFragment` shows the confirmation dialog. On the logout callback's `onSuccess`, it dismisses the loading dialog and, if `getActivity()` is not null, starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The splash then routes on to `LoginActivity`, but on the way it probably re-runs its first-visit logic and brings up the address sheet again. I could try to teach the splash to skip that after a logout. It is simpler to target `LoginActivity` directly, which is already imported here. I keep the same clear-task flags so the back stack is still wiped. That lets the `SplashActivity` import go, and I update the Javadoc to say logout opens the login screen in a new task.

The null-activity guard stays as it is. In `ProfileTest.logoutReturnsToLogin`, the next started activity should now be `LoginActivity` itself. The splash launch and the `setFirstVisit(false)` setup, which only existed to get through the splash, are no longer needed. The test keeps checking that user info is cleared, the login flag is false, and the server token is no longer recognised.